In the stop quiz screens, the defeat screen sometimes appears even though the player has not picked a wrong answer. The delayed answer checks can also still run after the fragment is destroyed. Defeat should only be shown when the answer just picked was wrong. Pending answer checks should be dropped when the screen goes away, so stale callbacks cannot start the answer screen on a dead fragment.

Right now, when an answer is picked, a fresh Handler posts a delayed callback (1300ms) that runs checkAllAnswers() and resets checkingAnswer. checkAllAnswers starts the answer activity with true on victory. Otherwise it starts it with false whenever isDefeatEnabled() is true. It never considers whether the last pick was actually wrong. So a correct but partial pick, in a quiz needing several answers, probably lands the player on the defeat screen. Also, the anonymous Handlers are never cancelled, so a callback can fire after onDestroy and touch views or start an activity from a gone fragment.

I'll record, in the click handling where correctAnswer is computed, whether the pick was wrong, and store that in a private boolean. Defeat will then require isDefeatEnabled() and that flag. Setting it as !correctAnswer each time means a later correct pick clears an earlier wrong one. For cleanup, I'll keep a single protected final Handler field for both delayed posts, including the one that removes the overlay layout, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable. Subclasses can reuse the field. Tests should check three things: a correct-but-incomplete pick doesn't trigger defeat, a wrong pick does when defeat is enabled, and destroying the fragment within the delay starts no activity.